Actions submitted to the action thread currently do nothing when they run, so the state set up beforehand is never carried out and the wait for a result has nothing to end it. An action should execute its state on the main thread, and an action with no state should fail at once instead of hanging.

AbstractAction implements Runnable, and by its design beforeExecute sets mStateId and afterExecute waits for a result. Nothing in between drives the state, though, so the waiting side depends on a result that the run step never starts. The state logic, meaning the readiness checks and onExecute, already lives behind MSG_HANDLER_ACTION_STATE_RETRY on mHandler, which probably posts to the main thread. I want run() to post that message and not call the state code directly on the action thread. That keeps all state handling on one thread and reuses the retry path instead of copying it.

The edge case is a null mStateId. Posting the retry with no state would either crash or let afterExecute wait forever, so I log a warning and call makeResult(false) right away. A test should check that a null state yields a false result immediately. It should also check that a set state leads to exactly one retry message on the handler.